The calendar adapters carry leftover clutter: one-use temporary variables, redundant casts, and meaningless parameter names such as arg0. The conference list code in particular has values pulled into locals only to be passed on at once. I want this tidied so the adapters and activities read plainly and are easier to maintain. Behaviour must stay exactly the same, since this is cleanup only.

In ConferenceAdapter, getItemViewType stores getItem(position) in an Object, then casts it to LyncConferenceInfo on the next line. In getView, the header text and the duration text each go into a local (timeString, time) that is used once. I fold each of these into the call that uses it. The cast in getItemViewType stays, so a non-conference item still throws ClassCastException, as the comment there says. I leave that behaviour alone, because this is a readability pass and not a fix. The colour choice and the date comparison for the header stay as they are.

The same cleanup reaches TodayAdapter, which is typed AbstractAdapter<LyncConferenceInfo>, so its getItem cast can go. In AbstractAdapter I drop the HashList casts on mDataList and the (T) cast on keyList, return indexOf directly in getIndexByKey, and replace the bare 2 with ConferenceAdapter.TYPE_EMPTY. I should check that TYPE_EMPTY really equals 2 and is reachable from there. CalendarActivity loses its ListView casts, and CalendarDetailActivity gets proper parameter names. Whether those casts are truly redundant depends on the declared types, so compilation is the real check. Existing list tests should still pass: header colours and text, duration strings, and placeholder removal.